The reset-password click listener on the SaaS message detail screen still imports its activities and the PushStatus model from the old com.hikvision.hikconnect package. Its intent extras also use the old package prefix. The project now lives under com.hikvision.seltatra. This file needs to point at the new package so it compiles, and so the reset-password screen receives the serial number and SaaS id under the key names it expects.

ResetPwdClickListener is built with a SaasMsgDetailActivity. When clicked, it builds an Intent for ResetDevPwdActivity carrying the device serial and siteDeviceInfo.id, and sets FLAG_ACTIVITY_NEW_TASK. All three imports name com.hikvision.hikconnect. The related files, such as the detail activity under com.hikvision.seltatra.convergence.page.detail and the PushStatus model under com.hikvision.seltatra.sdk.pre.model.hikconvergence, now live under the seltatra package. Left as it is, this file stops resolving those types.

The extra keys are plain strings, so the compiler would not catch a mismatch there. They are "com.hikvision.hikconnect.EXTRA_MSG_INFO_SERIAL_NO" and the matching SAAS_ID key. If ResetDevPwdActivity reads keys with the seltatra prefix, the extras would silently arrive missing. I'm renaming both keys to the seltatra prefix. I still need to check what the reading side in ResetDevPwdActivity uses, and grep for any other sender of these keys.

I'm keeping the intent flag and the listener's logic as they are. A useful test would launch the listener and assert that the started intent targets ResetDevPwdActivity and carries both extras under the seltatra-prefixed keys.